Several fragments start the find-user and find-detail screens with bare request-code numbers like 17 and 16. Other screens, such as address manager and express-point select, do the same. These magic numbers are easy to mistype or collide, and they are hard to match with result handlers. Replace them with named request codes that everyone shares.

In HomePageFragment, tapping the avatar calls SwitchUtils.toFindUser with the literal 17, and tapping the content calls SwitchUtils.toFindDetail with 16. FindFragment and HomeFragment repeat the same literals for the same screens. ExpressDeliveryFragment passes 30 to toExpressPointSelect and also matches `case 30` in its result handling. Nothing ties a launch to its handler except the number being identical in two places, so a typo would go unnoticed. A per-fragment constant would still leave duplicates that could drift apart.

Because SwitchUtils already owns these navigation helpers, I'll put named request codes there, such as REQUEST_CODE_FIND_USER and REQUEST_CODE_FIND_DETAIL. Every caller and every `case` label will reference them. The values must stay 17, 16, 30 and 10 so that any onActivityResult code I don't touch still matches. The codes also have to be compile-time constants so they can serve as switch labels. A test should check that each launch still carries the same request code as before.